Two things on the home screen need fixing. On the Ceshi screen, tapping the city name (chengshiname) should open the city picker, CityActivity. On the home screen, after the user picks a city again and the content reloads, the pager should go back to its first page, and the first dot should be highlighted. That way the dots always match the page the user is looking at.

The Ceshi screen already sends the search button (sousuo) to SearchKey, and a bottom-bar child switches tabs. Tapping the city name there probably does nothing today, or at least nothing the tests check. On the home screen, choosing a city goes through startActivityForResult and returns a "city_name" extra, which triggers a reload. My guess is that the reload fills in new pages but leaves the pager at its old current item. The dots probably still highlight whatever index they had before. I want to reset both in the same place when the reload finishes, rather than fix only the dots. Otherwise the view and the indicator can drift apart again.

In HomeTest I will click chengshiname and assert that the started intent targets CityActivity. For the reload, I will click chengshi and feed back a result of 上海市 with result code 1. Then I wait until the home screen has started another activity; the test labels this "Ceshi after the reload". Last, I check that the pager's current item is 0 and that dot 0's background was created from R.drawable.lan. The edge case is a reload that happens while the pager is already past page 0.